DateThemeListActivity sets up its topic list fragment through unclear single-letter calls on the support fragment manager. The code should use the standard, readable support-library transaction methods, so it builds against the normal API and its intent is obvious, like the other activities in the app.

Right now the setup code calls `getSupportFragmentManager().a()` and then `b(R.id.yh_date_theme_lv_rl, listFragment)` on the result. It then calls `b()` with no arguments. The names say nothing, and `b` does two different jobs that only the argument list tells apart. From the context the intent is clear enough. The code opens a transaction, puts `listFragment` (a `TopicListFragment` keyed "DateThemeAdapter") into the `yh_date_theme_lv_rl` container, and commits.

I'll write this as `beginTransaction()`, `replace(...)` and `commit()`. `replace` rather than `add` matches how the same pattern is being expressed in `SingleThemeActivity`, `DateListActivity` and `NearbyActivity`. It also leaves the container holding a single fragment. I'm keeping a plain `commit()` instead of the state-loss-tolerant variant, which probably keeps the current behaviour. Those sibling activities and the `HomeActivity` pager adapter and analytics calls need the same cleanup, so everything compiles against one API. A test should check that once the activity is created, the container holds exactly that `TopicListFragment`.